The IM chat service routes collect and share requests using bare integers for the message type: 100 for text, 101 for image, 102 for video. Every caller across the app has to repeat these numbers. A typo or a wrong guess quietly does nothing, because an unrecognised type never calls the callback. The type values should be named once on the service interface. The implementation and all of its callers should refer to those names rather than literals, so the meaning is readable at each call site. The routing behaviour itself must not change.

Right now IMChatServiceImpl compares the incoming type against raw literals. collectionForUser and transmit send 101 to the image path and 100 to the text path. The video collection method and transmitVideo only act on 102. Any other value falls through every branch, so nothing is collected or shared and onShare is never called. The literals are copied at each call site: the post detail holder and the friend-circle holder pass 100, and the product detail screens, cloud store fragments and love account detail pass 101. Nothing ties these numbers together.

The fix is to give the three values names on the IMChatService interface itself, as IM_TEXT, IM_IMAGE and IM_VIDEO. Every class that routes through ARouter to "/app/IMChatServiceImpl" already depends on that interface, so it can write IMChatService.IM_IMAGE without any new import. The implementation inherits the constants and can compare against them unqualified. I could define them privately inside the impl, or in some separate constants holder. That would leave callers still hard-coding numbers, or pull in another dependency, and missing the callers is exactly the problem. The values have to stay 100, 101 and 102, because any other code that produces these types may still pass raw ints. Changing them would silently break that routing.

Every branch condition in the impl needs converting: two in collectionForUser, two in transmit, and the single checks in the video collection method and transmitVideo. Every caller I can find needs updating too, in both Java and Kotlin files; Kotlin reads interface constants as IMChatService.IM_IMAGE as well. I'll search the project for remaining literal 100/101/102 passed to these methods. A quick search won't prove there are none left, so callers I can't find still need a look. I'll leave the fall-through for unknown types alone, since this is a naming change only.

A test should check the mapping: IM_TEXT equals 100, IM_IMAGE equals 101, IM_VIDEO equals 102. It should also check that transmit and collectionForUser still reach the image path for IM_IMAGE and the text path for IM_TEXT, and that the video methods still act only on IM_VIDEO.